The result handler in ApplicationConsultationActivity copies the returned "content" extra into a local named mAnthonyContent before setting it on a text view. The name is unclear and reads like a field. I want these pass-through locals gone so the code reads directly, with no change in behaviour.

In onActivityResult, the branches for result codes 5 and 6 (personal history and physical examination), and the chief-complaint branch just above them, all do the same thing. Each reads data.getStringExtra("content") into a local called mAnthonyContent and then passes it to setText on mUserChiefComplaintText, mUserPersonalHistoryText or mUserPhysicalExaminationText. The local is used once, and its "m" prefix makes it look like a member field. Inlining the call into setText removes the confusion, and the value stays identical. A null extra is still handed to setText just as before, and the resultCode and requestCode checks, including the 188 picture branch, stay as they are.

This is part of a wider cleanup of single-use aliases in other screens too, such as renaming a callback parameter instead of copying it. A quick check that each branch still fills the right view is enough. The main thing a test should confirm is that result codes 5 and 6 still route to the right fields.